In the login field watcher, the local names are hard to read. There are trailing-underscore locals like `fragment_` and `loginButton_`, and a vague flag `isEmptyC`. The behaviour must stay exactly the same. The naming should match the cleanup being done across the authentication listeners and callbacks.

Today `afterTextChanged` does three things. It copies the watcher's `fragment` into `fragment_`. It picks `loginButton_` from it unless the odd `Integer.parseInt("0") != 0` branch fires, in which case it nulls the button. Then it enables the button only when neither the username field nor the password field is empty. The logic is fine; the names are the problem. `fragment_` says nothing about its role, and `isEmptyC` hides that it is true when either field is empty.

I'll rename the locals: `current` for the fragment copy, `loginButton` for the view, and `anyEmpty` for the flag. I'll keep the branch structure, the `source` variable and the mixed use of `source` and `fragment` untouched, so nothing observable changes. The sibling register watcher, dialog listener and pre-auth callback get matching renames so the listeners read alike. A test should confirm the button is disabled when either field is empty and enabled when both have text.